The teleport-scroll procedure carries redundant casts, such as a literal speed cast to float and a loop bound written as an int cast of a parenthesized literal. This noise makes the code harder to read. It should be written plainly, with behavior left unchanged, matching the transmitter procedure's cleanup.

In TeleportScrollYouJianProcedure, the projectile branch spawns an arrow 1.55 above the position and calls shoot with a speed of `(float) 30` and zero spread. The else branch probes at most 100 one-block steps along the look direction, with the bound written as `(int) (100)`. Neither cast does anything. The integer literal 30 widens implicitly to the float parameter of shoot, and 100 is already an int, so I can drop both without changing the speed, the step count or the loop comparison. The getArrow call in this file already passes a bare 0, so it needs nothing. The same cleanup applies to TransmitterYouJianProcedure: its getArrow argument, its shoot speed of 15 and its loop bound.

I keep the edits to literal casts only. I leave the logic for the wall flag and the halfway teleport alone. A test only needs to confirm the file still compiles, that the arrow still travels at speed 30 and that the probe still stops after 100 steps.